The bookmark editor screen no longer builds. It reaches into the edit view model through short single-letter field names for the link, tags, title, description and notes inputs. The view model now exposes those inputs under descriptive names. The editor's forwarding path also still expects the old type for the query parameter binder passed as its last callback. The editor should compile against the current view model and binder type again. Each input must stay wired to the same field as before, so that typing a title or note still lands in the right place when the bookmark is saved.

Right now the editor's composable body takes each text field state straight off the model. It uses model.o for the link field, which gets the link icon and link action. It uses model.n for tags, which sits above the recent-tags row. It uses model.p for the title, model.q for the description and model.r for the notes. The view model declares descriptionField, notesField, tagsField and, judging from its save code, titleField. It probably also has a url field. So these positional references no longer resolve, and the screen fails to build.

The fix is to point each local at the named field: linkField to urlField, tagsField to tagsField, titleField to titleField, descriptionField to descriptionField and notesField to notesField. I am keeping the locals and their surrounding calls as they are. That means s23.a for the link, j5.g with the "Title" label, and the null-only hint rule for title and description stay the same. Only the source of each su2 changes. I could re-derive the order from the old letters, but that invites a silent swap, say title and description. The names state intent, and the labels next to each call are a check.

The second break is the binder type. The forwarding branch casts onSave, and the constructor that builds the forwarding body (switchIndex 1) takes the same argument as its `extra` parameter. Both use the old type `d`. Repository code now builds query binders with BindLambda, for example the two-string binder used for the date_added BETWEEN delete. So both the cast and the constructor parameter must become BindLambda. The comment on that constructor says g reads the fields back by position and its casts must match the assignments. If I update the cast but not the parameter, or the other way round, the code either fails to compile or throws a ClassCastException when the forwarded body runs. Both have to move together.

Around this, the view model's save path changes as well. It currently passes the description where md1 expects the title and tagsText where it expects the description, and the title slot should become the title field's text. That mismatch is easy to see once the fields carry names. It also explains why the editor's title input has to be bound to the real titleField, not to whatever sat at the old letter. Other callers of the old single-letter fields or of `d` probably exist in the further files and still need a look.

A test should pin down the wiring. Enter distinct text into link, tags, title, description and notes. Save, and check that the stored bookmark has each value in its matching slot. In particular, the title must come from the title input, not the description text. A second check should run the forwarding variant of the editor with a binder as the extra argument and confirm it reaches cs.n without a cast failure. Finally, confirm that a null title or description state still shows the prompt, while a non-null one becomes the hint.